The instant-win play error handling in InstantWinFragment compares the server error code against bare numbers (516, 515, 403, 461). That makes it hard to read and easy to get out of step with the network layer's own definitions of those codes. The branches should refer to the named error codes from the network layer instead, with exactly the same behaviour as today.

Right now the error callback in InstantWinFragment checks errorCode with hard-coded literals. For 516 it shows the "device already played" dialog, and for 515 the "invalid date" dialog. For 403 or 461 it calls FeedHelper.getInstance(getContext()).logOutInstantWin() and then userNotLogged(winV3). Anything else falls through to the generic connection error. The comment above explains which code means what, but the numbers themselves carry no meaning. If the server codes ever change, this file has to be found and edited by hand. I want each branch to read as what it handles, and to rely on one place for the values.

I'll use named constants in HttpManager, since that class belongs to the networking code that produces these codes: ERR_CODE_DEVICE_ALREADY_PLAY, ERR_CODE_INVALID_DATE, ERR_CODE_FORBIDDEN and ERR_CODE_INVALID_PARAM. I still need to confirm they already exist there and hold 516, 515, 403 and 461. If any of them is missing or has a different value, I'll need to add or fix it. The fragment needs an import for HttpManager. The order of the branches and what each one does stay the same. A test should check that each of the four codes still produces the same dialog or the logout-and-reregister path, and that an unknown code still gets the generic error.